Several click handlers start background work and look up child views through helpers whose names say nothing: a view lookup called `i_2.h`, and a coroutine scope built from `f0_2.a` and `s0_2.b`. Readers can't tell which thread the password change, mark-all-read and work-permit access jobs run on. They also can't see what the rating-sheet lookups return. These calls should use the public AndroidX and kotlinx.coroutines APIs under their real names, the same way across files. Behaviour must not change: same dispatcher, same exception handler, and the same missing-view error.

Today this click listener starts three jobs: change password, read-all-notifications and work-permit access. Each is started by calling `b6.c_2.m` with a scope built as `x8.f0_2.a(x8.s0_2.b.plus(viewModel.exceptionHandler))`, and the result is stored in `viewModel.job`. The review-menu sheet pulls nine children out of `sheetView` with `androidx.activity.i_2.h`. Before each lookup it advances `viewId`, so a failure names the first missing view. The behaviour looks fine, but the names don't say what the calls do. That makes the threading and the lookup semantics hard to review.

From how they are used, I read the helpers like this:
- `i_2.h(view, id)` returns a nullable child that is cast and null-checked. That matches `ViewBindings.findChildViewById`.
- `f0_2.a(context)` turns a coroutine context into a scope, which matches `CoroutineScopeKt.CoroutineScope`.
- `s0_2.b` is a dispatcher that gets an exception handler appended. I believe it is the IO dispatcher, so I'd use `Dispatchers.getIO()`.

The IO assumption is the one that matters. If `s0_2.b` is actually Default or Main, swapping it silently moves network work to another thread. I'll check what that field resolves to before committing. The other files doing the same swap (`BradeLorClickListener`, `DetailPromoActivity`) also move to `Dispatchers`. That is consistent with it being IO, but I still want to confirm it directly.

There are other ways to do this. The inline lookup here builds the same `ItemReviewMenuBinding` as `ItemReviewMenuBinding.bind`, so I could just call `bind(sheetView)` and delete nine nested ifs. That is probably worth doing, but it changes how the error message is produced. I'd rather keep this a pure renaming so each call site is obviously equivalent. Likewise, switching to a lifecycle-bound scope would be cleaner, but it would change cancellation. Right now each job lives in a fresh scope and repeated taps simply overwrite `viewModel.job`. I'm leaving `b6.c_2.m` as it is too, since its argument shape (`null, 0, coroutine, 3, null`) suggests a launch with default parameters. Renaming it is a separate question.

Edge cases to preserve:
- The exception handler must still be part of every job's context, or failures stop reaching the view model.
- Loading flags (`isLoading`, `loading`) are still posted before the job starts.
- Each lookup stays paired with its `viewId` assignment, so a missing `tv_title` still reports `tv_title` and not an earlier id.
- The cast types don't change. `findChildViewById` is generic, so the explicit casts are redundant but harmless.

Beyond this file, I need to:
- Make the same substitution in `ItemReviewMenuBinding.bind`, `BradeLorClickListener` and `DetailPromoActivity`, plus any other callers of these helpers. Some of those may need extra import tidying, for example `BradeLorClickListener` imports `CollectionsKt`.
- Drop imports that become unused.
- Add `androidx.viewbinding`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.Dispatchers` imports here.
- Check that the viewbinding artifact is on the classpath. It probably is, since generated bindings are used.

For tests:
- Inflating the rating sheet with one required child removed should still throw with that child's resource name.
- With everything present, the binding should come back fully populated.
- For each of the three jobs, the coroutine should run off the main thread, and a thrown exception should reach `viewModel.exceptionHandler`.
- Tapping twice should leave `viewModel.job` pointing at the newer job.